In the tidal tab, once a data build finds no usable tidal data, the conditions card stays hidden even after later data arrives that does contain valid tides. Each build should decide from its own data whether the card is shown. Separately, the error log for a failed tidal check prints a literal placeholder instead of the actual exception message.

Right now `noTidalData` starts false and is only ever switched to true: when the first station's `mTidalDayInfos` is null or empty, or when the validity check leaves `hasValidTidalData` false. Nothing ever sets it back to false. So after one empty or invalid payload, every later build of the same fragment keeps the conditions card out, even when the new data is fine. The fix is to reset the flag to false at the start of each build, just before the null/empty check on the first station. That way the two existing paths that set it to true still work, and the flag reflects only the current data. The doc comment on the field says it is "only ever set to true in this class", which will no longer hold, so it needs rewording.

Resetting the flag is simpler than adding a separate path that clears it on success, because there are two exits that set it to true. The catch block logs "checkTidalInfos exception ${e.message}". That is template syntax, so in this Java class it is printed as plain text. I'm switching it to concatenate `e.getMessage()`. A test should feed an empty payload, then a valid one, and check that the card comes back. It should also check that a valid payload followed by an empty one hides the card.